Cancelling the quit confirmation currently wipes the session log. Its earlier entries are lost, and if the dialog is just closed, the log is left shut. The confirmation should be asked before anything touches the log, and a cancelled quit should leave logging exactly as it was. Window-close handling and the logging helper also fail when no log is open; they should do nothing in that case instead of failing. While in the same parsing block, the etor weight is read from the wrong field of the input line, so it silently takes another value's number and needs correcting.

Right now the quit method saves preferences, then flushes and closes `log`, and only then shows the "Are you sure you want to quit ?" dialog. On NO it reopens the log with `new FileWriter(logFileName)`. That constructor truncates, so everything logged earlier in the session is gone. If the dialog is dismissed, `option` is neither YES nor NO. The method returns false, so the program keeps running, but the log is still closed and nothing reopens it. Later calls to `wlog` then write to a closed writer, and the IOException is swallowed. The root cause is the order: a step that cannot be undone runs before the user has decided.

I could patch the NO branch to reopen in append mode, and add the same for the dismissed case. That keeps the close-then-reopen dance, and with it the chance that reopening fails, which is itself ignored in an empty catch. It is simpler to ask first. If `option != JOptionPane.YES_OPTION`, return false before the log is touched. That covers NO and a dismissed dialog the same way. Only on YES do the existing flush, close and warning dialog run, and the method ends with `return true`. `savePreferences()` stays before the dialog, so preferences are still written even when the user declines, as the comment says.

Once the reopen path is gone, I want everything else that touches `log` to tolerate it being null. This covers the case where no log was ever opened, and possibly where other code clears it. The quit method already guards with `log != null`. The two window-event handlers and the block that deletes the "none" placeholder file call `log.flush()` and `log.close()` directly, so a null log would throw a NullPointerException. That is not an IOException, so their catch blocks would not handle it. I will wrap those calls in a null check and leave the file-deletion logic after them as it is. `wlog` is public and static and currently assumes the log is open. I will make it skip writing when `log` is null and update its doc comment to say so.

Separately, in the weight-parsing code `emet_wgt` comes from `s[4]`, but `etor_wgt` comes from `s[1]`. That is probably a copy slip: the etor weight most likely sits in the next column, `s[5]`. Index 1 presumably holds some other value, so the etor weight is being set to the wrong number. I should check the expected line layout before committing this.

Tests should cover a few things. Answering NO, and separately dismissing the dialog, must return false and leave the log open, with earlier entries intact and further `wlog` output appended. Answering YES must return true and close the log. `wlog` with no log open must not throw. The window close handlers must work with a null log and still delete the "none" file. Parsing a line with distinct values at indices 1, 4 and 5 should give `etor_wgt` the value from index 5.